The article search requests read their token through `settings.apiUrl()`. That name suggests a URL, but the preference really holds the encrypted authorize token. Other screens have the same problem under other misleading aliases. Every caller should read the token under one name that says what it is, so the code stops misleading readers.

In this fragment, both the new-article list request and the popular-article list request take their first argument from `CryptoHelper.decrypt((String) settings.apiUrl().get(), getContext())`. Judging by the preferences class, `apiUrl()` is one of many accessors that all return a `Pref` on the same "authorizeToken" key with an empty default. `i0`, `storedValue`, `getApiEntry`, `getUserIdPreference`, `tagListUrl`, `memberId`, `getLoginEntry` and `userEmail` are others. So the value sent is already the token, and only the name is wrong.

I'll point both calls at `authorizeToken()`, which already exists on the same key. That way behaviour stays the same: same key, same default, same decrypt with `getContext()`, and the same generation check in the callbacks. The other callers in coupons, policy, scores, likes, purchase history, nav menu, tag filter and coupon detail switch the same way, and then the redundant aliases can be deleted. A test should confirm that both article requests receive the decrypted "authorizeToken" value. It should also confirm that nothing still calls a removed accessor, which would show up as a compile error.